The trajectory store and the mode fields still use the opaque type names `aS` and `LpT3`. A reader cannot tell what they mean. Track/teach trajectory kinds and node tune modes should have self-describing names, with behavior unchanged, so the record and playback code reads clearly.

Today the track node announces its record name to TrajectoryStore with `aS.TRACK` at construction. When it opens, it reads `recordName` once from the data model, withdraws it, then announces it again, again with `aS.TRACK`. The teach, play and tune contributions and the correction test pass `aS.TRACK` or `aS.TEACH` to `announce`, `withdraw`, `names`, `exists` and `hasCorrections`. The play and tune nodes also hold their mode as `LpT3`, parsed with `valueOf` from the "mode" key. Both names are unclear, and nothing about them says "kind of trajectory" or "tuning mode".

I'll rename the two enums to `TrajectoryKind` and `TuneMode` rather than merging them. The code keeps them apart: one keys the store, the other is persisted node state read through `valueOf`. So the constant names TRACK and TEACH must stay identical, or saved models would fail to parse. All call sites change together, including the test. Existing tests, such as the `hasCorrections` check, should keep passing untouched apart from the new type name.